The weekly sleep history builds its seven days from the calendar week's Sunday, so days after today show up as empty entries and recent days from before that Sunday are left out. The seven days should instead be a rolling window: the six days before today, then today. That way the view always shows the latest week of sleep.

Right now the code clears the time fields on `now` before the loop, then for each i sets `now[Calendar.DAY_OF_WEEK]` to SUNDAY and adds i days. That fixes the dates to the current calendar week. It also changes `now` in place on every pass and relies on the Sunday snap to undo the previous add. Which Sunday that snap lands on probably depends on the calendar's first day of week, so in a Monday-first locale it may move forward instead of back.

I'll move `now` back six days once, before the loop. Inside the loop I'll clone it and add i to the clone, so `now` never changes and the adds cannot compound. That gives today minus 6 through today, with today as the last entry. The day ids still come from `formatSleepRecordDayId(weekId, i + 1)`, and a comment says observeViewModel reads those as Calendar.DAY_OF_WEEK values. In a rolling window, position i + 1 no longer matches the date's weekday, so that mapping and `weekId` need a look. A test should check that the seven dates run in order from today minus 6 to today, including across month and year boundaries.